Two things in the coloring page detail pager need tidying. The popular artwork list is fetched from the pager adapter with an extra page-count argument and a cast. Styling the POPULAR tab's label can crash if the custom text view is missing. Both should be simple and crash-free.

Today the artworkRecyclerFragment getter calls viewPagerAdapter?.popularFragment(pageCount) and casts the result to ArtworkRecyclerFragment?. The caller is supplying an index the adapter probably ought to know itself, and the cast hides a type mismatch. I want popularFragment() to take no argument and return the right type, so the getter becomes a plain safe call. That means the adapter's popularFragment signature changes, and every other caller needs a look.

In the tab-restyling block, findViewById on the stored POPULAR tab view can return null if the custom_text view is absent. The chained setTextAppearance call would then crash. A safe call skips the styling quietly instead. ChallengeActivity has the same pattern, so it gets the same fix. A test should check that the popular fragment is found without passing a page count, and that a tab view without custom_text does not crash.